Several fields on the shared Context object have names that say nothing about what they hold. The field that owns the tab pane and handles highlighting and selecting tabs is called `cleaner`. The map of open private chat windows, keyed by lowercased nick, is called `popupMenus`. The map of chat room panels is called `toolbars`. Anyone reading the chat listeners or actions has to guess or trace each one. I want these fields to have names that describe their contents, used consistently across the code and the tests, with no change in behaviour.

Today every handler in ChatWindowListener appends to the chat window's transcript and then calls `Context.instance.cleaner.highlightTab(chatWindow)`. The nick-change handler goes further. It looks up the tab index through `cleaner.tabs.indexOfComponent` and retitles it. It then re-keys the window in `Context.instance.popupMenus`, removing the old lowercased target and putting the new one. So `cleaner` is clearly the tab workspace, and `popupMenus` is the registry of private chat windows. The names are simply wrong for what they hold, and that is the whole problem. No logic is broken.

I'm doing a straight rename of the Context fields rather than adding accessor methods or wrapper classes. Accessors would leave the misleading fields in place underneath and add indirection nobody asked for. The callers already reach into these fields directly, `tabs` included. Renaming `cleaner` to `workspace`, `popupMenus` to `chatWindows` and `toolbars` to `roomWindows` keeps every call site the same shape while making it read correctly. The type behind `cleaner` keeps its methods: `addTab`, `highlightTab`, `selectTab` and the `tabs` pane are all unchanged.

In this listener, every `cleaner.highlightTab` call becomes `workspace.highlightTab`. That covers the CTCP info handlers, file offer, ErrMsg, notice, privmsg and quit. In the nick-change path I switch the tab lookup to `workspace.tabs` and the map to `chatWindows`. I must keep the order exactly as it is. The notice that mentions the old `remoteNick` still has to run before `remoteNick` is replaced. The remove from the map must still use the old `target` before it is recomputed as `newNick.toLowerCase()`, and the put must use the new one. The existing comment about `indexOfComponent` returning -1 and `setTitleAt` throwing still applies. A rename doesn't touch that assumption, so I leave it alone.

The rename touches far more than this file. PrivateChatWindow.getOrCreate reads and writes the chat window map and registers the tab through `addTab`. Its Javadoc and inline comment mention `popupMenus` and "the cleaner", so those comments need updating too. ChatCloseListener removes the window from the map on close. PrivateChatAction and DirectChatAction check the map and call `selectTab`. DccChatListener and `requestDccChat` highlight tabs. The room map rename reaches whatever code creates and looks up ChatRoomPanel instances, and I still need to search for those. Context itself needs its field declarations renamed. I'll grep the whole tree for `.cleaner`, `popupMenus` and `toolbars`, including string mentions in comments, so nothing is left half-renamed. Reflection or serialized property names keyed on these field names would be the risky case, and I still need to check for that.

Edge cases are limited because semantics don't change. The map keys stay lowercased. Close listeners still remove by `target`. `highlightTab` is called under the same conditions as before, including the inverted `self` check in onCTCPErrMsg. The compiler will catch any missed Java reference. Comments won't fail to compile if I miss one, so they need a manual sweep.

For tests, PrivateChatTest and DccChatTest must use the new names. That covers grabbing `workspace.tabs`, checking that `chatWindows` no longer contains "bob" after closing, waiting on `roomWindows.get("#tea")`, and selecting the DCC window through `workspace.tabs`. They should keep pinning the behaviour that matters. A closed chat tab disappears from both the pane and the chat window map. A room joins into the room map. Closing a direct chat tab ends the connection. A nick-change test that checks the tab title updates and the window is findable under the new lowercased nick, and no longer under the old one, would cover the re-keying path best.